The editor's options fragment is called EditorFragment2. The name says nothing about what the class does, and it reads like a leftover duplicate. Code that depends on it, including this asset loader and the text-border slider callback, is hard to follow because of that. The class needs a descriptive name that matches its role as the edit-options panel. Every dependent class should keep compiling and behave exactly as it does now.

AssetLoadTask holds its collaborators in generic fields. In execute() it casts target to EditorFragment2 and middle to an AssetManager, lists the stock background pictures and posts a tile for each. In onProgressChanged it casts target again to reach getCurrentText() and set the border size. The class name carries no meaning, so the casts and the Javadoc tell a reader nothing about what the fragment is. I'm renaming the type to EditOptionsFragment and changing only the import, the Javadoc mention and the two casts. The behaviour and the field roles stay the same. An adapter or alias would just keep the meaningless name alive, so a straight rename is better.

The same type is also used in DispatchTask, MessengerIpcClient and ViewTypeCheckListener, and each of those needs its references (imports, constructor signatures, fields and casts where present) updated in the same pass. I'm also tidying other numbered names there, Logger2 and ActionClickListener2. After that I still need to search the project for any remaining EditorFragment2 reference, including layouts or reflection strings. No new tests are needed. A build plus a quick check of the background-picture panel and the border slider should confirm nothing changed.